Each binding in DataBinderMapperImpl is built by a long inline block in the mapper: it maps the views, casts them by index, sets the dirty flags, clears the tags and invalidates. GroupInfoBinding should be able to build itself from a root View, so the mapper can just construct it. Layout index knowledge then lives only with the binding class.

In the mapper, each case calls ViewDataBinding.mapBindings with a view count and the binding's sViewsWithIds. It casts the array entries by index and passes them to the binding's constructor. Then it sets mDirtyFlags to -1L, clears tags, calls setRootTag and invalidateAll. For GroupInfoBinding the count is 3, bindings[2] is the ImageView and bindings[0] is the root LinearLayout whose tag gets cleared. I move that into a public GroupInfoBinding(View). It delegates to a private (View, Object[]) constructor, because the array has to be computed before this(...) can use it. That private constructor chains to the existing (null, root, ImageView) constructor. I'll need the LinearLayout import for the cast.

I keep the same order: mDirtyFlags first, then tag clearing, then setRootTag and invalidateAll last. The mapper case for this layout probably still needs to become a plain new GroupInfoBinding(view). A test should inflate the layout and confirm the ImageView field and the cleared root tag, with all dirty flags set.